In the local token inventory dialog, the counter that decides how tokens are laid out into two columns is named `alignmment`. The name is misspelled, and it wrongly suggests that it holds an alignment value when it is really a running position counter whose parity picks the column. Readers of the layout loop get confused by it, all the more because a sibling dialog has real alignment variables. The counter should get a clear, correctly spelled name that says what it tracks. Layout behavior must stay exactly the same.

The loop in this dialog goes through `tokensList.getTokens()`. For each token it adds an element to the table for its category: higher efficiency, lower upgrade cost, or speed up. The integer `alignmment` counts the placed tokens. When it is even, the section table starts a new row and the element is added right-aligned. When it is odd, the element goes in the other branch. Whenever a section heading is first created, an odd counter is bumped to even, so the first token of that section gets its own row and does not share the heading's row. Tokens that hit the default case `continue` and do not advance the counter.

The misspelling is one issue. The bigger one is that "alignment" promises an `Align` constant. Nearby code in the other token inventory dialog really does pass `Align.left`/`Align.right` values around. This variable never holds one; it is a slot index. I'm renaming it to `slot`, which says that its parity selects one of two positions. A pure rename keeps the change easy to check. Swapping the counter for an alignment toggle like the sibling dialog uses would read nicely, but it would touch the bump-to-even logic and risk changing the layout.

Every use has to change together: the declaration, the three odd-to-even bumps in the section-creation branches, the three parity checks, and the increment at the end of the loop. The comment above the declaration already describes the counter's parity role and can stay. A test, or a manual comparison of the dialog, should confirm that the same two-column placement and section breaks appear for a mixed list of tokens, including when a new section starts after an odd count.